BaseFragment is now generic over a view type and a presenter, so the debug detection fragments that still extend it without type arguments produce raw-type use and unchecked warnings. Move them onto the typed form so they compile cleanly. The detail fragment's loading display should also be callable from outside the class.

LGAutomaticDetectionDetailFragment extends BaseFragment with no type arguments. Now that BaseFragment takes a view type and a presenter type, that raw form gets no type checking and the compiler flags it. These debug fragments do not use a presenter, so I parameterise them with Object as the view and BasePresenter, imported from presenter.base, as the presenter. That keeps the current behaviour without writing a dedicated presenter for each debug screen. I do the same in the sibling SDK-params fragments and the behaviour-check fragments so they all match.

I also make showLoading public. It shows loadingLayout and starts its animation. Other code probably needs to trigger it, or the base class may declare a matching hook, and I still need to check which. Callbacks such as RouterCallback and ShowRequest still take a raw BaseFragment. I leave them alone because they accept any fragment. A compile check is the main test. Beyond that, calling showLoading from outside should make the loading layout visible.